LinkResolver.resolve carries its own threading. It starts a raw Thread, calls AppUtils.fetch, and posts the outcome back to the main looper by hand. AppUtils already has a background fetch helper that delivers its result on the main thread, but that helper cannot pass the token or collect the host's cookies, so the resolver cannot use it. I want the resolver to go through the shared helper. Callers and the player should still see the same behaviour: the cookies reach the player, and the callback gets links, a single link, or onEmpty.

Right now resolve builds a new Thread itself. On that thread it calls AppUtils.fetch(url, token, cookies), parses the JSON field named by name into comma-separated "quality|url" pairs, and clears the list on IOException or JSONException. It then creates a Handler on the main looper to add the cookies to kaidodevil.cookies and call onEmpty or onLinks. The fetchLater helper in AppUtils already handles the background-thread and main-thread hop, and it turns an IOException into a null body. It only takes a URL, though, and calls fetchUrl. So the fix is an overload of fetchLater that takes a token and a cookie list and calls fetch. The existing single-URL version delegates to it with nulls. I'm assuming fetch tolerates a null token and null cookies; that still needs a look.

The resolver then creates the cookie list up front, because the helper fills it on its own thread. The callback reads the list only after the body arrives on the main thread. A null page means the fetch failed. I treat it as an empty object ("{}"), so optString gives an empty string and no pair has two parts. The result is onEmpty, which matches the old IOException path. Only JSONException remains to catch, and a malformed body still clears the list. The cookie and callback logic runs unchanged, but without the extra Handler, because the helper already runs on the main thread.

A test should pin down four cases. Multiple pairs call onLinks with true. A single pair calls onLinks with false. A failed fetch calls onEmpty. Invalid JSON calls onEmpty. In every case the callback and the addition to kaidodevil.cookies should run on the main thread.